The TextRenderer names are misleading. The array called `stringFonts` actually holds each string's measured pixel width, and `loadStringFont` measures a width rather than loading a font. Callers such as SceneNode and ScreenObject read like they deal with fonts when they compute overflow and centring. Rename both so the names say what they hold and do, with no change in behaviour.

Right now `TextRenderer.loadStringFont(i)` stores in `stringFonts[i]` the width of the string's first line, trimmed and measured with the current BitmapFont. SceneNode.layout uses that value to decide `overflowing`: the text overflows when it is wider than `width - marginScale`. The SceneNode draw path uses it to centre text when `valueAlign == 2`. ScreenObject does the same for its scroll and centring logic. The comment on the method already says it holds a pixel width, so the names are the only thing wrong. I'll rename the array to `stringWidths` and the method to `computeWidth`. A comment or an alias would leave the misleading names in every caller, so a rename is better.

The rename has to reach every reference at once. That means the field, the allocation and the per-string call in the loading loop, and the uses in SceneNode and ScreenObject. Other callers may exist, so I'll search the whole project for both old names. Nothing in the logic changes: the `>> 1` still binds after the subtraction, and the width still has to be recomputed after each `setFont`. A test only needs to confirm that overflow and centred offsets give the same results as before.